The callback interface that reports the final OAID lookup result is named `ResultCallback2`. The name says nothing about its purpose and hints at a leftover second version. It should have a descriptive name so readers of the provider code can tell what it is for.

`ResultCallback2` is the interface every OAID provider takes in its constructor and in the `bind`, `connect` and `setCallback` entry points. `ResultDispatcher` implements it and forwards to a delegate. I'm renaming it to `OaidResultCallback`, since it carries the final outcome of an OAID lookup. A pure rename keeps behaviour identical. Adding an alias, or keeping the old name as a subinterface, would leave two names for one concept, which is what I want to remove.

In `OppoOaidProvider` the field, the constructor parameter and the `bind` override all switch types. The override has to match the renamed default method in `OaidProvider`, or it stops overriding. The same applies to `BoundOaidProvider`, the Huawei, Lenovo and Samsung subclasses, `MsaOaidConnection`, `AsusOaidFetcher`, `OaidSupplier`, `ManufacturerCheckTask` and `ResultDispatcher`. Any remaining references to the old name still need a search. The test is simply a successful compile. Existing callback-delivery tests should pass unchanged.